The Hilt base classes for our screens, such as the rank fragment and several activities, refer to their component managers by short opaque names like f_2 and a_2. Calls on those managers are equally cryptic (b, c, d, e), and the entry-point interface on BaseActivity is only f_2.a_2. Nobody can tell what the fragment attach and context-wrapping code is doing. I want these classes to use the descriptive manager and entry-point names, with behaviour unchanged, so the injection lifecycle can be read, reviewed and debugged.

Today Hilt_RankFragment holds a volatile f_2 componentManager. It builds it lazily with double-checked locking on componentLock, through createComponentManager, which returns new f_2(this). It also leans on three static helpers whose purpose is unclear from their names. initializeComponentContext calls f_2.b(super.getContext(), this) once and caches the result in componentContext. onGetLayoutInflater clones the inflater into f_2.c(inflater, this). onAttach checks that either no wrapper exists yet or f_2.d(wrappedContext) is the activity being attached, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The naming is what hides it, and the comments even have to say "the f_2.c context".

The fix is to point everything at the descriptive types: FragmentComponentManager here, ActivityComponentManager in the activity bases, and FragmentComponentManager.FragmentComponentBuilderEntryPoint on BaseActivity. ViewComponentManager already appears there under a readable name. Keeping wrapper aliases or leaving the odd names with explanatory comments would just keep two vocabularies alive. In the fragment I change the import, the field type, the getComponentManager and createComponentManager signatures, and the helper calls. b becomes createContextWrapper(Context, Fragment), c becomes createContextWrapper(LayoutInflater, Fragment), and d becomes findActivity. In the activities, the e() call on the component manager becomes generatedComponent(). I also update the two comments that mention f_2 so they name the real methods.

The subtle spot is that b and c collapse into one name, so overload resolution now picks the wrapper. super.getContext() is a Context and the onGetLayoutInflater argument is a LayoutInflater, so each call should still resolve to its own overload. I need to check that the LayoutInflater overload exists with that exact signature, and not only a Context one that would silently take the inflater. The same care applies to findActivity's return type in the reference comparison with activity. Some other references in these files, such as hq.a_2 in the rank activity, are probably outside this rename and still need a look before I decide whether to touch them.

Beyond the files I'm editing, every other Hilt_ class and component interface that mentions f_2 or a_2 has to move too, or the build breaks. Compilation is therefore the first check. A test should then pin down the behaviour. The fragment's getContext and inflater context are the Hilt wrapper. A second onAttach with the same activity passes. An attach with a different activity throws that exact message. getComponentManager returns the same instance across calls, and generatedComponent on the activities still yields the component.